In the driver support screens, when a support request fails in certain ways, the caller is never told. A thrown exception, a network failure, or an unrecognised response leaves the UI waiting with no feedback. Every failure path should report an error to the caller so the user sees something went wrong.

In DriverSupportDomain, several failure paths fail silently. In the first method, the catch block only logs "NEW_SUPPORT" with the exception. The Retrofit onFailure override in the second method is empty. In the response handling of the third method, only one branch logs via "NEW_SUPPORT_ERR". The conditional around it has no else branch, and the surrounding catch is empty. In all these cases the callback is never invoked, so the screen probably stays in a loading state indefinitely.

The simplest fix, consistent with the callback interface the class already uses, is to call callback.onError("Something went wrong") in each silent path. That means the outer catch, onFailure, the new else branch, and the inner catch. I'll leave the existing logging and the branches that already handle their cases as they are. A generic message is enough here because these paths carry no user-meaningful detail. I still need to check that no path ends up reporting twice, for example where a success callback fires before an exception in the same block. Tests should confirm that onError fires exactly once for a thrown exception, a network failure, and an unexpected response body.